The record-and-play-back voice feature has two problems. If the audio output device cannot be opened after the microphone was opened, the microphone stays held and is never released. The recorder animation and the mouth animation are also started from the background audio thread rather than the render thread. Setup failures should release the microphone cleanly, and visual updates should happen on the render thread.

Right now the code opens an AudioRecorder and then an AudioDevice inside one try. Any GdxRuntimeException resets game.MUSIC_VOLUME to 0.4f and returns. If the device creation fails, the recorder is already open and nothing disposes it. The worker thread disposes the recorder only on the success path, so the microphone leaks. I'll wrap the player creation in an inner try that disposes the recorder and rethrows. That keeps the existing outer handler as the single place that restores the volume when setup fails. Disposing in the outer catch instead would need a null check on a variable that is not definitely assigned, so the inner try is simpler.

The worker calls startSoundRecorder() and moy.openMouth(6, 1f, 0). Both touch animation state that the render loop reads. startSoundRecorder() can move to just before the thread starts, since we are already on the render thread. openMouth has to fire mid-worker, right before playback, so I'll post it with Gdx.app.postRunnable. A test should check that the recorder is disposed when device creation throws, that the volume is restored, and that neither animation call runs off the render thread.